The hot deals card view refers to library types and entry points by unclear short names: the click-interaction subscriber is typed as `i.j_2`, `trackEvent` is annotated with `android.support.annotation.aj`, and the deal image is loaded through `com.bumptech.glide.l.c(...)` into a `g.b.e_2` target. Nobody can tell what these are without digging. I want the card to use the libraries' public, readable names for the RxJava subscriber, the resource annotation, the Glide entry point and the image target. Its behaviour must stay the same, and it must stay consistent with the other feed card views.

Today `HotDealsCardView` takes a `j_2<BaseFeedCardView>` for client interactions and passes it straight to the `FeedCardView` super constructor. `trackEvent` is annotated with `aj`. In the deal branch, the background image is loaded with `com.bumptech.glide.l.c(context)`, given `deal.pic` and a placeholder drawable, and finished with `.b(new e_2(bgImage))`. Each of these names hides what the code depends on. Judging by how they are used, they are RxJava's `Subscriber`, the `AnyRes` support annotation, `Glide.with`, and `GlideDrawableImageViewTarget`. I'll switch to those names.

The subscriber type is the part with reach. It goes through the super constructor, so every `FeedCardView` subclass and probably the base class itself has to move to `rx.Subscriber` together. Otherwise the constructors stop lining up. MovieReminder, RateCard, Referral, CabCard and FoodGrid need the same renames. The Rx scheduler and `onCompleted` names in the anonymous subscribers also need them, and the base class and adapter still need a look. I'm not adding aliases or wrapper types to keep the old names alive, because that would keep the confusion.

I'm leaving the chained builder calls (`.a`, `.c`, `.b`) on the Glide request as they are, and `emitDeepLink` with its `BaseFeedCardView` payload also stays as is. This is a naming change, not a behavioural one. The generic parameter `BaseFeedCardView` on the subscriber stays too. A test should pin down two things. First, constructing the card with an `rx.Subscriber<BaseFeedCardView>` still delivers a `BaseFeedCardView` when a deep link is emitted. Second, binding a deal still starts an image load into `bgImage` with the placeholder shown first. The project compiling across all the card views is the main check.